The app's long lists in the message center, appeal records and bills screens need coverage to show they load past their first page. A user with more than one page of messages, appeals or withdrawals should see all of them. Pages of 20 are asked for one after another as the list reaches its end. In the message center, a system notice belongs to a module that has no screen of its own. Tapping it should mark it read and open nothing, instead of starting some unrelated activity or failing. Without tests, a regression in either behaviour would go unnoticed.

Today messageCenterOpensTargets covers only notices that map to a screen. A new trade opens the pay page with billtype "pay", and a cancelled one opens its detail. Each tap sets isRead to 1 on the server. Nothing checks a notice whose module the app has no page for. Nothing checks what happens once a list holds more than one page. The lists are probably fed through BaseQuickAdapter with load-more, asking for page after page of size 20. If the next page is never requested, or the adapter replaces rows instead of appending them, users would silently lose older items.

For the notice case, I extend the existing journey rather than starting a new one, since the buyer is already logged in with the center open. The test server needs a way to post a plain notice to a user. I post one titled 系统公告 with module "notice", go back to the center, and wait for its row to appear. Before tapping, I drain ShadowApplication's started-activity queue. Earlier intents, such as permission requests, would otherwise make the later assertion fail for the wrong reason. After the tap I wait for the newest message, index 0, to become read. Only then do I assert that no activity was started. Waiting first ensures the click handler has actually run.

For paging I use 41 items, not 40. That forces a third, partial page of 1, so the end-of-data path runs as well as the full-page path. The count 41 is reached only if all three requests append correctly. The layout helper is probably needed so the RecyclerView has measured children and load-more can fire in Robolectric. The test waits on the adapter's data size rather than on visible rows.

The same pattern goes into the refund tests for appeal records and into the bills test for withdrawals filtered by 提现. For appeals, the helpers that pay, refund and refuse an order need splitting. That way, 41 orders can each be taken to a refused refund and appealed without re-registering users or rebinding a card. In that test the adapter may not be set until data arrives, so its wait must also check that the adapter is non-null.